The car module's Robolectric tests each use their own module-local fake server, CarTestServer, to log in, stub gateway replies, record sent requests and wait on the main looper. That duplicates infrastructure other modules need too. The car tests should run against the shared local gateway test helper in the common networking package, and keep their current behaviour.

Today every car test class, including CarRulesTest, holds a CarTestServer instance. It calls CarTestServer.logIn() and starts the server in setUp, stubs replies through it, reads captured request bodies with sent(...), and waits on asynchronous UI work with CarTestServer.idleUntil(...). The fake-gateway part is not car-specific. The logged-in user setup probably is app-specific. So I am moving the server onto the shared LocalGateway in com.tools.common.network. The login step goes to a static logIn on CarHomeTest, which the other car test classes can call. I could keep CarTestServer as a thin subclass, but that would leave two names for one thing. Replacing it outright across CarRulesTest, CarAddressAndFlightTest, CarOrderJobsTest, CarCreateOrderTest and any remaining users is cleaner.

The mechanical risk is the API surface. LocalGateway has to expose start, reply, sent and a static idleUntil with the same semantics, and it must be available on the car module's test classpath. After the swap CarTestServer should have no remaining references. The test that matters in this class is that the over-reason list still fills to two entries through the gateway before the click. In general, each class should pass exactly as it did before, with no assertions changed.